The account details screen has no presenter behind it in the user module's dependency setup, so the form can't be resolved or shown. Users need to view, edit, save and delete their account details. Where no splash screen exists, the screen should still work.

The user module registers factories for the change-password presenter, the sign-out use case, the sign-in service and the form validator. Nothing registers the account details presenter, so the screen that drives the account form has nothing to resolve. The presenter takes ten constructor arguments: the resource provider, sign-in user model, set-account-info handler, form validator, message bus, analytics, schedulers, global config interactor, navigator and an optional ISplashActivity. I'll add a plain factory that calls the constructor directly. That is simpler than the factory-class pattern used for change password and sign-out.

The first nine arguments use get(). The splash activity uses getOrNull(), because a splash screen may not be present in the scope, and in that case the presenter should get null rather than fail resolution. I'll add a short comment saying so. The factory also needs an import for the presenter.

I still need to check that every other dependency is bound somewhere, including SignInUserModel as a concrete type and IUserAccountFormValidator. A module check test should confirm that the presenter resolves both with and without a splash activity.